In the photo viewer's page-change handling, the code that resets the zoom of the page just left and the code that tells the pager adapter which page is current each check the pager and adapter separately, in two different ways. This is hard to read. Tidy it so the adapter is fetched and checked once, with behaviour unchanged.

Right now onPageSelected in PhotoActivity updates currentIndex and the counter text. It then has two separate blocks. The first checks lastPosition, then viewPager, then casts getAdapter() to PhotoPagerAdapter and null-checks it before calling resetZoomAt(lastPosition). The second checks viewPager and getAdapter() again, then casts a second time to call setCurrentPosition(position). The null checks are repeated, and the cast happens in two places. I'll pull the adapter into one local variable, using a ternary that gives null when viewPager is null. Both calls then go inside a single null check. The lastPosition condition wraps only the reset.

The behaviour has to match what happens now. The reset still runs only when lastPosition isn't -1 and differs from position. setCurrentPosition still runs on every selection when an adapter exists. The lastPosition update still runs after this block in every case, even with no adapter. I'm not touching anything else in the file. A test should select a new page and check two things: the previous page's zoom is reset, and tap-to-close returns the page that is now showing.